When the "liked me" list reaches its end, the next page is loaded through a clumsy cast of a coroutine object into a suspend lambda inside the dispatch callback. Loading more should read as a plain call, matching how the fragment starts its first load.

Today SwitchingCallback, on the load-more path for the fragment, launches on Dispatchers.Main in GlobalScope. It passes a LoadFennoRiaCoroutine instance built from the fragment, nextPage and a trailing null, and casts it to suspend CoroutineScope.() -> Unit so launch accepts it as the block. That unchecked cast is fragile and hides what runs. The new FennoRiaFragment already starts its first page with loadFennoRia(this@FennoRiaFragment, 0) inside a launch lambda, so I want the paging path to call the same suspend function the same way.

I will swap the import to app.fennoria.loadFennoRia and launch with a trailing lambda that calls loadFennoRia(target as FennoRiaFragment, nextPage). The null argument goes away, and I should confirm loadFennoRia needs nothing in its place. The dispatcher and the GlobalScope usage stay as they are. A test should check that scrolling to the end asks for nextPage, not page 0, on the main thread.